In SearchProductAdapter's item binding, the variable that holds the product image URL is named after the helper that produces it, encodeTurkishCharactersInUrl, not after what it holds. Give it a name that says what it holds, without changing any behaviour.

The binding code reads the model's image, passes it through ExtensionKt.encodeTurkishCharactersInUrl when it is non-null, and falls back to an empty string so loadUrlWithPlaceHolder never gets null. The local variable carries the same name as the helper call. That makes the later null check, the empty-string fallback and the final load call read as if they were acting on a function. The value it holds is just the URL to load, so imageUrl fits. I keep it distinct from the existing image variable, which holds the raw, unencoded value.

This is only a rename of one local variable within a single method. Its three uses are the null check, the fallback assignment and the loadUrlWithPlaceHolder argument, and all of them move to the new name. No other code refers to a local, and the logic stays the same: null image, empty fallback, title and typeface handling. A test would only need to confirm the behaviour stays as it is: encoded URLs load, and a null image loads an empty string.